The drawer setup code in DrawerFragment is hard to read because of opaque names. The parameter of setupDrawerToggle is called "i", and its doc comment has to explain that it is the drawer view's id. The local holding the ActionBarDrawerToggle is called "xa1", which says nothing about what it is. The names should say what the values mean so future readers can follow the code without decoding it. Behaviour must stay exactly as it is.

Today setupDrawerToggle takes an Int named i, looks up anchorView with findViewById(i), stores the DrawerLayout, and builds an anonymous ActionBarDrawerToggle subclass bound to a local named xa1. That subclass overrides onDrawerClosed to uncheck the account spinner checkbox and also fades the toolbar alpha as the drawer slides. The toggle is then registered with addDrawerListener and passed to a posted DrawerSyncRunnable, so the icon syncs after the layout restores its open or closed state. Why xa1 was chosen is unclear, and "i" only makes sense because of the doc comment. I'll rename the parameter to drawerViewId and update the doc comment to match. I'll rename the local to drawerToggle, since that is what it is and matches the type it extends.

This is a pure rename, so no logic changes. The parameter name is visible to Kotlin callers that use named arguments. I should search the project for any call like setupDrawerToggle(i = …), which would break. Positional callers, and callers from Java, are unaffected. Both uses of the local have to be updated together: the addDrawerListener call and the DrawerSyncRunnable construction. No new test is needed, though existing drawer behaviour, namely the checkbox being unchecked on close and the icon syncing, should keep working as before.